The crash-guard component that records failing features and keeps them from restarting is still named "FensaTix" everywhere: in its package, its reporter class, the feature flag that turns it on, and the instrument type its reports are tagged with. That name says nothing about what the component does, so anyone reading the startup code or the report data has to already know what it means. Rename the component consistently to "CrashShield" across the SDK so that the name describes its purpose. Behaviour must stay exactly as it is now.

Right now MultiRoleHandler refers to the crash guard through app.fensatix.FensaTixReporter. In case 12 and in the BackgroundMonitor branch, the code checks whether a class is in FensaTixReporter.trackedObjects. If it is not, the code tries to start the feature, and on any Throwable it calls reportThrowable with that class. Later the same handler checks sdkinternal.Feature.FensaTix through FeatureManager.isEnabled. Inside that block it marks ShieldState active, may send stored reports, and finally sets FensaTixReporter.enabled to true. The problem is only the name. Nothing about the logic is wrong.

I am going with a plain, mechanical rename. I move the package to app.crashshield, rename the class to CrashShieldHandler, and rename the enum constants Feature.FensaTix and InstrumentType.FensaTix to CrashShield. A deprecated alias class or a delegating shim would leave the old name in place, and this is all internal SDK code, so a clean rename is simpler. In this file, every reference to trackedObjects and reportThrowable keeps the same member name and the same argument class. The comment about when enabled gets set should also name CrashShield, because it describes the feature check.

The wider reach needs care. Every importer of the old class has to move with it, including UtilityHandler, MonitoringConfig and BackgroundTask. The Feature and InstrumentType enums live elsewhere and must be renamed in the same change, or this file will not compile. There is one risk I need to check. If InstrumentType's name ends up in serialized report data or keys, or if Feature names are matched against server-side config strings, then the rename changes what goes over the wire or gets matched. I should confirm how FeatureManager resolves flags and how InstrumentDataBuilder serializes the type before I treat this as purely cosmetic. A leftover "FensaTix" string in resources or config would show up in a project-wide search.

For tests, I want to pin down a few behaviours. When the CrashShield feature is enabled, the handler sets ShieldState.active and CrashShieldHandler.enabled. When the feature is disabled, it sets neither. A class already in trackedObjects must not be restarted. A throwing feature must still be reported, and after that report the class should be tracked. Finally, a report built from a throwable should carry the renamed instrument type.